If any one MIDI device on the system can't be obtained, the search for input (transmitter) devices fails as a whole and usable devices after it are never offered. A device that can't be reached should just be skipped, so the others still connect and the choice matches the device dialog's table.

Right now the whole enumeration over MidiSystem.getMidiDeviceInfo() sits inside one try block. When MidiSystem.getMidiDevice(info) throws MidiUnavailableException for one entry, control leaves the loop for the outer handler. I still need to check what that handler does, but every device after the failing one is never examined. So transmitterMidiDevices probably stays incomplete or empty. Widening the outer catch would not help, because the loop would still stop. The fix is to catch the exception around that single lookup and continue. This also keeps midiDevice from being used while unassigned in the instanceof and getMaxTransmitters() checks.

DeviceDialog has the matching flaw. After its catch it falls through and reports type and counts from the previous iteration's device, so it also needs a continue there. That way both places leave an unavailable device out in the same way. A test should make one device fail mid-list and check that later transmitter devices are still collected.